The home screen's banner-ad and keyword adapters register item clicks through `setItemClickListener`. Other list adapters use their own names, such as `setListener`, `a` and `setOnGunClickListener`. Their listeners implement an interface borrowed from the charge-amount adapter. Home clicks should be wired the same way as every other list, through one shared item-click contract.

Today `HomeDataCallback` builds an `AdBannerAdapter` and a `SimpleStringAdapter2`, then attaches `HomeAdClickListener` and `HomeKeywordClickListener` through `setItemClickListener`. Those two listeners implement `ChargeAmountRecyclerAdapter.ChargeAmountItemListener`, so home click handling depends on an unrelated charge adapter's interface. Across the app, the hot-search, charge-amount, gun and recharge adapters each expose a differently named setter. I am moving them all onto a common base, `CommonListAdapter`, with a single `setOnItemClickListener` and an `OnItemClickListener` interface that has `onItemClick` and `onItemLongClick`.

In this file the work is only renaming the two setter calls. The listeners switch to the new interface. Both adapter classes probably need to extend the base so that the setter exists, and that still needs a look. Item taps should be checked to confirm they still reach the listeners with the correct position. Each listener also now has to implement `onItemLongClick`.